The mod's entity registration for the ornithorynque does not build, because the Java compiler cannot work out the entity's type in the builder chain. The mod needs to compile again so that the entity is registered with the expected type, size and tracking settings.

The ORNITHORYNQUE field passes `OrnithorynqueEntity::new` into `EntityType.Builder.m_20704_` and leaves Java to infer the builder's type parameter from that constructor reference. `OrnithorynqueEntity` has two two-argument constructors. One takes a `PlayMessages.SpawnEntity` and a `Level`. The other takes an `EntityType<OrnithorynqueEntity>` and a `Level`. That makes the reference inexact, so it cannot drive inference. The builder's type then probably falls back to a wider bound. After that, the later `setCustomClientFactory(OrnithorynqueEntity::new)` call and the `register` helper's `EntityType.Builder<T>` parameter no longer line up with `RegistryObject<EntityType<OrnithorynqueEntity>>`.

The smallest fix is an explicit type witness on the factory call. That pins T before either constructor reference is resolved. A cast on the reference, or a lambda with typed parameters, would also work, but both are noisier and drift from how the other registrations probably read. Nothing else in the chain changes: the tracking range of 64, the update interval of 3 and the 0.5 by 1.8 size stay as they are.

The client-factory constructor calls `ORNITHORYNQUE.get()`. That is fine, because it only runs after registration. A check should confirm that the project compiles and that the registered type produces an `OrnithorynqueEntity` with the stated dimensions.